The file helper class in `app.display` is named `FileUtils2`, an unclear name with no matching `FileUtils`. The project wants the helper called `FileUtils` everywhere it is used, including the share-model packaging task. Callers should keep the same behaviour: deleting paths, checking existence and sizing files.

Today `ShareModelPackageTask` imports `app.display.FileUtils2` and calls `deletePath` in two places. One call removes `zipPath` when `ZipUtils.zipFiles` returns false, so no partial archive is left. The other, in the loop over `filePaths`, deletes each `baseDir+file` source whether or not zipping worked. The helper is being renamed to `FileUtils`, so this file has to switch its import and both call sites. Otherwise it will not compile once the old name is gone. I am doing a straight rename and not adding a `FileUtils2` alias. An alias would keep the confusing name alive. The only reason for it would be callers I haven't updated, and I would rather fix those callers.

Every other user changes the same way. That includes `ZipUtils.zipFiles`, the package job, the project and task deleters, the cleanup in both main activities, `ScanViewActivity` with `fileExists` and `getFileSize`, and `ShareCallbackHandler`. I still need to search the whole project for any leftover `FileUtils2` references. The string concatenation still relies on `baseDir` ending with a separator, and that stays as it is. A test should confirm that a failed zip deletes `zipPath` and posts an empty string, and that the source files are removed in both the success and failure cases.